In MaxTimeDialog, the comments explaining the max-time index say the default index 7 selects 60 and show "60 " in the label. That is wrong: index 7 maps to 50. The comments should state the real value so nobody trusts the wrong number when changing defaults or labels.

MaxTimeDialog keeps maxTimeWork12, maxTimeWork1 and maxTimeWork2 as indices, each defaulting to 7. refreshLabels reads the values arrays with these indices, and the comment notes it does not check them, so they must stay within 0..11. Two comments describe what the default shows. The field doc says index 7 "selects 60", and the note in the unit section says index 7 shows "60 " followed by the hour_over text. The value at index 7 is 50, so both comments are off. The code itself is right and only the wording is stale.

I am changing only the two comments to say 50. I am leaving the defaults and the index-to-unit logic as they are: index 0 still gets R.string.hour and every other index gets hour_over. The new menu and settings test, which opens the max-time dialog from app start, probably covers this. It should check that the default label reads "50 " plus the hour_over text.